Across the codebase, null-argument guards go through several differently named methods on Checks (notNull here, requireNonNull in other classes). Stream and file helpers live in a class called IoUtils. We want one consistent null-check name and a single I/O helper class name that every caller uses, so the utility API reads uniformly and can be maintained in one place. The HTTP client should follow this convention too, with no change in behaviour.

HttpClient checks its four constructor dependencies (connector, connectionProtector, messageCodec, logger) with Checks.notNull. ServerException checks its response argument the same way. When an intermediate response arrives, the client copies the request body to the connection with IoUtils.copy before it flushes and reads the final response. Other classes already mix notNull and requireNonNull for the same guard. The project is settling on Checks.checkNotNull and a helper class IoHelper, which probably replaces IoUtils. So this file has to move to those names. I'll switch the import and the four constructor checks, the check in ServerException, and the copy call. Each call keeps the same arguments: the same streams and BUFFER_SIZE for the copy. Nothing else in the file changes.

The main risk is leaving a call site on an old name. If IoUtils or notNull is removed, every remaining caller breaks the build, so the whole project needs a search for IoUtils and for Checks.notNull and Checks.requireNonNull. I also need to look at whether IoHelper.copy and checkNotNull have the same overloads and semantics as the old methods, including what exception they throw for null. That includes the (Object) casts used elsewhere. A test should pin down that constructing HttpClient with any null dependency still fails. It should also confirm that an intermediate response still causes the full request body to be sent before the final response is read.